The startup checks for the module project do not cover the search field in the toolbar of the modules' data views when no licence is present. I want a check confirming that the requirements and document data views each show exactly one search field and that it is disabled, so regressions surface.

This class registers named jobs through job(...). Each job returns a string that ModuleProjectJobsTest later reads from results. The existing jobs open views by ID through window.getActivePage().showView and report UI state. Nothing yet looks at the search field in a data view's toolbar. So I add a job that loops over the requirements TableTreeDataView and the document module data view. For each one it shows the view, gets the MPart from the site's services, and pauses briefly with waitFor(() -> false, 500) so the toolbar can render. It then collects the Combo controls under the toolbar widget with the existing controls helper.

I check the actual widgets rather than some command or handler state, because the user sees the widgets. A part may have no toolbar, so I guard against getToolbar() returning null and report zero combos. The job reports the combo count as well as whether any combo is enabled. That way a missing field cannot pass as "disabled". The test should pin the exact string "1 disabled 1 disabled".